On the mail detail screen, two things go wrong. Sharing a screenshot of the mail can crash when the image cannot be saved to the shared image store. The star and attachment icons can also show stale state: a flagged mail can appear unstarred, and an attachment count can show with its icon hidden. Sharing should fail quietly, and the icons should always match the mail being shown.

In the share path, the code draws the web view into a bitmap and passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. That call can return null, for example when the store write fails. The null then flows into Uri.parse, so the app probably crashes. I'll keep the returned string and check it. If it is null, I dismiss popWindow and return, the same cleanup the success path ends with. Then I parse and share as before. I'm not adding an error message for now. Whether FileUtils.getFile can itself return null still needs a look, but I'm leaving that alone.

When the mail is bound, `start` and lookIvStar are only touched when mailBox.sign is false. The old comment says code 2 sets them back. So if the view already hid the star, or `start` was false, a signed mail never restores them here. I'll set both branches explicitly: true and visible for a signed mail, false and gone otherwise. That way the display follows `sign` no matter what ran before. The attachment block has the same one-sided logic: clFjIcon is hidden when there are no attachments but never shown again. I'll make the else branch set it visible along with the count. A test should bind an unsigned mail and then a signed one, checking the star. It should do the same with zero and nonzero attachment counts, and cover insertImage returning null.